The error-info message classes still type their cached parser as the generic `Parser` and implement `ProtoOrBuilder`. The proto message classes should consistently use the `ProtoParser` parser type and the `ProtoMessageOrBuilder` interface, so that all generated messages share one set of runtime types.

Right now `IosErrors$IOSErrorInfo` extends `ProtoMessage`, implements `ProtoOrBuilder`, and holds its lazily created parser in a `private static volatile Parser PARSER`. The dynamic-method switch copies that field into a local `Parser localParser`, checks it for null, and synchronizes on the class before filling it. The file also already imports `ProtoParser`, so it uses two parser types. I move it fully onto `ProtoParser`: the static field and the local both become `ProtoParser`, the interface becomes `ProtoMessageOrBuilder`, and the imports of `Parser` and `ProtoOrBuilder` go away.

The same edit applies to the sibling messages, WebErrorInfo, SQLiteErrorInfo, AndroidErrorInfo, PeopleKitError and the SendKit metrics classes. I change only the types, so the null check and the synchronized initialization stay as they are. Whatever this class places into `PARSER` inside the synchronized block still needs a look, to confirm it is assignable to `ProtoParser`. A test should parse a serialized IOSErrorInfo twice and confirm that the cached parser is reused and that the interface change still compiles.